When a like or unlike request fails on a listing, for example on a network error, the app says nothing and the heart button stays toggled. The user then wrongly believes the like was saved. A failed request should show the short message "Like not updated", the same on every screen that has a like button.

In MoneyAdapter, like(islike, ad_id) posts is_like "1" or "0" through Volley. The success listener shows a toast only when the response body contains "success". The ErrorListener's onErrorResponse is empty, so a failed request is dropped without any feedback, and the Javadoc says so. The fix is a short Toast in onErrorResponse, built from the adapter's existing context, with the text "Like not updated". I am not reverting the button state. Other code is said to rely on the locally toggled state, and a toast is the smallest change that still makes the failure visible.

The same empty handler exists in the other adapters and in the fragments, which use getActivity(). They all need the identical message and matching comment updates so the behaviour is the same everywhere. A 200 response without "success" still shows nothing, because it never reaches the error listener. A test should force a VolleyError and check that exactly that toast text appears.